In the recommended-users screen, the item click handler stores the single tapped entry in a variable called `beans`. The plural name suggests a list, which makes the follow/unfollow and open-private-chat logic harder to read. Other screens have similar misleading local names. I want this handler's variable renamed to say what it holds, with the follow toggling, the analytics event and the chat launch all behaving exactly as they do today.

In `itemRecommendClick.onItemClick`, the handler casts `interestedAdapter.getList().get(position)` to a single `RecomendUserBean` and names it `beans`. Every later use treats it as one record. It reads `getIfFocused()` to choose between `setFollow` and `cancelFollower`. It reads `getUid()` to build the IM account, to tag the `ValvaviaDataAPI` event and to fill the intent's account extra. It reads `getNickname()` for the chat intent. The plural name is the whole problem, so the fix is to rename it `bean` at its declaration and at each use.

I am keeping the scope to the rename. I won't restructure the branches or touch the account handling. That includes the step that prepends `StaticData.getIMHead()` and then rebuilds the extra from `Tools.getDaiDaiNumberFromAccount`. I also won't change the existing cast, the unchecked position or the request code 1 passed to `startActivityForResult`. The same kind of cleanup is going into other classes, such as `phone` becoming `content` and `resultStr` becoming `areas`, and those can be reviewed the same way. There is nothing to cover with a new test beyond a compile check and a quick manual tap on the follow button and on a row. Those should still send the same follow or cancel request, emit the same event and open the chat with the same account and nickname extras.